The IKEv2 tests cannot tell an active account from an expired one. The test backend has no notion of when an account's paid or trial period ends, so an expired account still gets a working configuration and connects. The app already reports one authentication error, code 4005, when the client certificate does not match its key. The expired-account case should be covered the same way: starting the VPN on an expired account should fail with 4005. An account with a paid or trial period still running should keep connecting normally, and the certificate-mismatch case should keep failing as it does now.

Today the test class signs a fresh account in before every test, but it throws away what `server.store().createAccount` returns. So no test can change that account's state afterwards. The success test runs prepare, setup and start against London and expects a status sequence. The failure test fetches `configinfo` for `gb-lon`, swaps `cert` for `ca`, and expects `startVpn` to throw a `KSException` with response code 4005. Nothing anywhere says the account must be current, so subscription expiry is never checked on the IKEv2 path.

The fake backend and its account store need to learn about subscription windows. I want each account to carry a paid-until time and a trial-until time. The config endpoint should then refuse an account whose windows have both ended, so the client ends up with 4005, the same authentication error the certificate case produces. That server and store code still needs a look to confirm how the refusal reaches the client as 4005. In the test I keep the returned `AccountStore.Account` in a field, so each test can set `paidUntil` or `trialUntil` directly. I prefer that to adding new `createAccount` overloads, because it stays close to how the store is already used.

There are edge cases. If new accounts start with no active window, the success test would now fail. So it has to set `paidUntil` a day ahead before connecting. The failure test covers both causes in order. First it sets `trialUntil` a day in the past and runs setup with the `wise-preferred-tcp` protocol config, then expects 4005. Then it moves `trialUntil` a day forward, so the account is current again, and repeats the certificate swap. That way the second 4005 really comes from the certificate and not from lingering expiry. I rename the test to describe both conditions. I also pull the try/fail/catch into `assertStartFailsWith(int code)`, so both checks read the same and the "connected" failure message is kept.

The tests should pin down three things. An expired account cannot start and gets exactly 4005. An account that is current through either a paid or a trial window connects as before. The certificate mismatch still yields 4005 on its own, once expiry is ruled out.